The request helpers in ApiManager chain their report and reportToken calls through single-letter methods such as b(...) and a(...), applied to scheduler objects like rx.e.a_2.b() and rx.android.b.a_2.a(). Nobody can tell which thread the work runs on or where the result lands. Please express these chains in the standard, readable RxJava terms. Behaviour must stay the same: network work off the main thread, results on the Android main thread.

ApiManager has three fire-and-forget requests: two report calls on service index 1 and one reportToken call on service index 0. Each one builds its Observable, then calls b(rx.e.a_2.b()), then a(rx.android.b.a_2.a()), and finally b(...) with an anonymous NewSubscriberCallBack. The names are unclear, and b means two different things in the same chain. I read them as subscribeOn with what is probably the io scheduler, then observeOn with the Android main thread, then subscribe. Sibling code such as HeartValueDialog and InvisibilityActivity is being moved to the same meaning, so I read these calls consistently with it.

I'll write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. RoomFunctionDialog and HeartValueDialog use a compose transformer for this, so I could add one here. I'd rather keep the explicit inline calls because that keeps each call site's structure, and the three copies are short. The service indexes, the arguments (id with -1, from with to, and token with TokenUtils.getSignature()) and the callback bodies stay untouched. That includes the empty onError handlers.

Other call sites still using the old short forms need the same treatment. I need to confirm that ApiService still exposes report and reportToken under those names, since other service methods are being renamed alongside this. A test should check three things for each helper: the request is subscribed off the main thread, the callback runs on the main thread, and errors still go to onError with code and message, as they do now.